On the board interests screen, when the async call finishes after the user has navigated away or the fragment has detached, the app crashes on a null activity while advancing to the next step. It should handle this quietly, dismissing the loading dialog without advancing or crashing.

In PjBoardInterestsFragment, the onNext callback of the RxJava observer dismisses loadingDialog and then casts getActivity() to InterestNavListener to call nextStep(). The existing comment already admits the flaw: if the fragment has been detached by the time the emission arrives, getActivity() returns null and the call throws a NullPointerException. Since the work is asynchronous, a user backing out or rotating during loading is enough to hit it.

The smallest fix is to guard the nextStep() call with a null check on getActivity() and update the comment to say the step is skipped when detached. Dismissing the dialog stays before the check. Disposing the subscription in onDestroyView would also prevent the callback, but that is a broader change than this crash needs. The cast still assumes the host implements InterestNavListener, which I leave alone. A test should deliver onNext to a detached fragment and assert no crash and no nextStep call.